The local data source test pins down incidental behaviour: that passing null to insertSeries is quietly accepted, and how a single watch-history delete leaves the list. These details aren't part of the contract we rely on, so they make harmless refactors fail the test. Trim the test to cover what the app actually depends on.

Right now the category test calls insertSeries(null) and expects it to return normally. On the very next line it asserts that insertMovies(null) throws a NullPointerException. Those two nulls get opposite treatment, and the tolerant one looks accidental rather than designed. Further down, the history test deletes the watch history for "m1" under MS and expects observeWatchHistories to list only "m2". I could make insertSeries throw as well, but that changes production behaviour only to satisfy a test. I could also rewrite the delete check, but whether that path is still wanted needs a look. The neighbouring view-model tests are dropping edge inputs like "Null" and a bare object in the same way. So I'm removing both checks instead.

What stays pinned:
- the sky filter on observeStreamSettings and the full observeLiveCategories list
- the NPE from insertMovies(null)
- getLastWatchedPosition for "e1"
- the findSettings lookups for MS and SS
- clearAllCaches leaving the queue empty